The photo action click handlers still read the activity's media list through the name `mediaList`, while the activity's property and its uninitialized-access message use `list`. The actions need to read the same list the rest of the photo screen uses, or they break.

In both branches of `PhotoActionClickListener`, the handler reads `activity.mediaList` into a local, throws an uninitialized-property error naming "list" if it is null, and then works on that list. The error text already says "list", so the property on `PhotoActivityA` is probably called `list` now, and `mediaList` no longer matches it. The same stale read sits in `ListFetchCallback`, `PhotoActionCallback` (three places) and a Function1 callback that dismisses the progress dialog. All of them need the same fix so every path reads one field.

I could add a `mediaList` alias on the activity, but that leaves two names for one piece of state. Pointing every reader at `list` is simpler. The null check and the "list" message stay as they are. A test should check that both click branches act on the list the activity holds, and that a null list still throws the uninitialized-property error for "list".